In the choose-interests list, checkboxes sometimes show as ticked for interests the user never picked, especially after scrolling or when nothing is selected. Recycled rows carry over the checked state from whatever they showed before. Each row should reflect only the current selection. Item rows should also lay out correctly inside the list.

In ChooseInterestsAdapter's bind logic for item rows, holder.cbFilterName is only ever set to checked. That happens inside a loop over selectedInterest when an entry matches interests.get(position).trim() ignoring case. Nothing resets the box beforehand. A recycled holder that was checked for an earlier position stays checked, and with an empty selection the loop never runs at all. I clear the box to unchecked before the loop so a match then turns it back on. I keep the existing matching rule: it ignores case and trims only the adapter's entry. I update the comment to say the box is cleared first. I considered adding an else branch inside the loop, but that would uncheck on every non-matching entry after a match.

Separately, onCreateViewHolder inflates single_layout_filter_list with a null parent. The row's root layout params are then probably discarded. Inflating against viewGroup with attachToRoot false keeps them. A test should bind a checked holder to an unselected position, and also bind with an empty selection, and assert the box ends up unchecked.